The TaskRunnable dispatcher still carries a branch for task kind 20 that tears down a snack game overlay. Nothing creates a runnable of that kind, and the branch refers to types and members that no longer exist. The dead branch should go so the dispatcher only handles kinds that are really used and builds cleanly.

Today the `when` in `TaskRunnable.run` has a case for 20. It casts `target` to `RunnableTask`, pulls a `SnackGameScene` out of `scene`, and, if `isShowing`, clears `dismissCallback`. It then dispatches message 39 through `AdEnums.dispatchToMain`, removes `overlayView` from `container`, nulls the overlay fields and calls `onOverlayRemoved`. As far as I can tell nothing constructs a `TaskRunnable` with kind 20, and the names it reaches for resolve to nothing that exists. So the branch is dead and probably keeps the code from compiling. I still need to confirm that no caller passes 20.

I will drop the branch and leave a one-line comment noting that kind 20 is intentionally absent. Stubbing the missing types to keep the code path alive would be worse, because no caller needs that path. Cases 19 and 21 and the rest stay as they are. If a stray 20 ever arrives, it falls through to whatever the `when` does for unknown kinds, which I should check. The same cleanup happens for kind 19 in `ClickHandler` and kind 25 in `MultiActionLambda`, along with that file's now-unused imports. A test should pin down that kinds 19 and 21 still dispatch as before.